The profile-screen activities implement a view interface named MineView, kept in the `mine` package, which is the wrong name and place for a user-info contract shared across many screens. The screens should implement that contract under a clearer user-info name in the app's user package. Their behaviour must stay exactly the same.

VideoRecordingActivity extends BaseMvpActivity<MineView, MinePresenter>, implements MineView, and imports it from `mine`. Its class comment says the remaining MineView callbacks are forwarded to MineViewDispatch. The same pattern appears in SetPasswordActivity, ModifyInfoActivity, VideoVerifyActivity, ShowPhotoActivity, AboutActivity and MessageNotDisturbActivity. The last two call `MineView.super.x(...)` to reach the interface defaults, so those qualified calls have to follow the new name. I am treating this as a pure rename to `app.user.UserInfoView`. The presenter stays MinePresenter, and the MineViewDispatch helper keeps its name and its `mine` import, so the change stays small.

In this file that means the import, the first type argument, the implements clause and the class comment. Other implementers, and MinePresenter's own view bound, probably need the same update; I still have to check them. Nothing at runtime should change, so a clean compile plus the existing screen behaviour is the test that matters: dispatch still reaches MineViewDispatch, and the super-default forwarding still resolves.